In the risk-info background task, the JSON result of the dictionary lookup call is stored in a variable with a meaningless name, `data2`. That makes the block that reads the risk rating and stores it in preferences harder to follow. The variable should get a name that says it holds the dictionary response, with no change in behaviour.

Right now the task builds a request map with `dict_id` "D00007" and the user's `dict_key`. It calls `commonCopeMethodForJava` with the API "kingdom.kifp.get_dict,v1.0" and the token, and keeps the result in `data2`. It then checks that `kdjson.flag` equals "1". If it does, it takes `dict_value` from the first entry of `kdjson.items` and commits it to the user-info preferences under `UserinfoActivity.USER_RISKINFO`. The name `data2` suggests a numbered sibling and says nothing about what the object holds, so I am renaming it `dictData` to match the get_dict call it comes from.

This is purely a local rename. The variable has two uses, the flag check and the `dict_value` extraction, and both must change together. The JSON paths, the synchronous `commit()`, and the handling of success all stay as they are. A broader cleanup, such as pulling the repeated `getJSONObject("kdjson")` into its own variable, could change how errors surface, so I leave it out. No test behaviour changes. A compile and the existing flow storing the risk rate is enough to confirm it.